When a dhikr is edited and the limit field holds a number too large for an int, such as 99999999999, tapping save crashes the app. The save should be refused instead: show the "Please input limit" toast and leave the edit dialog open for another try.

Today ZikarEditClickListener.onClick only guards against an empty limit field. If the length is above zero, it calls Integer.parseInt on the text directly. A digits-only value past the int range makes parseInt throw a NumberFormatException, which is not caught, so save crashes instead of rejecting the value. I can't rely on input filtering to prevent this, because the field accepts as many digits as are typed.

I plan to wrap the parseInt call in a try/catch for NumberFormatException. On failure it shows the same "Please input limit" toast and returns early, before AppDatabase is touched, so nothing is written and the dialog stays open. I'll also update the comment to cover this case. A pre-check on the digit count wouldn't handle borderline values near the int limits, so catching the exception is simpler. In DhikarACtivityTest, after setting the name, I'll enter "99999999999" and click save. I'll assert that the toast text is "Please input limit". Then I'll enter "7", save again, and check that the existing assertions on the stored item still pass.